The standalone editor's MIME lookup picks up the wrong `.instance` files and loses or duplicates objects. A type such as `text/x-java` also takes files from a sibling folder whose name merely starts the same, like `text/x-javadoc`. Attribute changes are judged against the wrong file. A deleted instance file's object comes back the next time the lookup content is reset. Turning brace matching off twice and then on loses the brace matchers, and turning it on twice adds them twice. Each MIME lookup should hold exactly the instances from its own folder, and toggling brace matching should always restore the original set.

In the file listener, `fileDataCreated` checks whether the path starts with "Editors/" plus the MIME path. Because nothing follows the MIME path, "Editors/text/x-javadoc/..." passes the check for `text/x-java`. The fix is to require a trailing "/", so only files inside the lookup's own folder count. `fileAttributeChanged` casts `fe.getSource()` to a `FileObject`, but the source is the folder reporting the event, not the file that changed. I switch it to `fe.getFile()`. It also has no folder check at all, so I add the same trailing-slash prefix test, alongside the existing `.instance` and `instanceMap` guards. The separate `/SideBar` check in `fileDataCreated` stays as it is.

`fileDeleted` removes the object from `ic` and from `instanceMap`, but it stays in `instanceList`. Every later `ic.set(instanceList, null)` therefore brings it back, and `setBracesMatching` makes exactly that call. I remove it from `instanceList` as well, before the map entry is dropped, since the lookup goes through `instanceMap`.

`setBracesMatching(false)` replaces `bracesMatcher` with whatever `lookupAll` finds. On a second disable the factories are already gone, so the remembered list is overwritten with an empty one and they can never be restored. Enabling never clears the list, so two enables in a row add the factories to `instanceList` twice. Accumulating with `addAll` on disable and clearing after restoring on enable makes any sequence of calls end where it started. I prefer this to guarding with a boolean state, because the remembered list itself then records what is outstanding. Enabling before any disable still adds nothing.

A test should pin down several things. An `.instance` file created under `Editors/text/x-java` with an `instanceClass` attribute should appear in that lookup, and it should vanish when the file is deleted. Files under `Editors/text/html` and `Editors/text/x-javadoc` should never appear in the `text/x-java` lookup, including when the attribute is set after creation. After repeated disables and enables, the number of `BracesMatcherFactory` results should equal the original count. Because these are filesystem events, the test probably has to wait for them to arrive rather than assert right away.